The related-items chips build their text and background colours through the unclear helper `k1.y_2.b`. It hides what the values are, which makes the code hard to read and maintain. The chips should build their colours with the standard Compose `Color` API, and they should look exactly as they do now.

In `ItemsContainer`, each chip converts `view.tagTextColor` and `view.tagBackgroundColor` through `k1.y_2.b`. The text colour is passed to `Text`, and the background goes into a modifier together with `RoundedCornerShape(20)` and `padding(2f.dp)`. The helper's name says nothing. The same kind of cleanup is happening in other files: a `State<k1.w_2>` becomes `State<Color>`, and `k1.i_2` around a `DashPathEffect` becomes `AndroidPathEffect`. So I replace both calls with `Color(...)` and import `androidx.compose.ui.graphics.Color`. `k1.y_2.b` probably builds a Compose colour from an Android int.

The risk is overload choice. If `tagTextColor` is an `Int` holding ARGB, `Color(Int)` reads it the same way. If it is a `Long` or some other type, a different constructor would apply and the colours could change. I need to check the property types on `AMSCustomPageView`. The odd modifier helpers, `e_2.c` and `c_2.b`, stay as they are. A test should render a chip with known tag colours and check that the text and background match those ARGB values.